The registration/login activity imports the ad library's `R` class and passes an AdMob view id to `setContentView`. So it never shows its own registration screen, and it breaks against the app's resources. It should load the app's registration layout, like the other activities.

Right now the file imports `com.google.ads.R`, so every `R` reference in it resolves against the ad SDK's resource class. `onCreate` calls `setContentView(R.id.admob_adView_320_50_test_4)`. That is a view id, not a layout, and it belongs to the ad library. The screen cannot inflate the registration UI, and any later `findViewById` lookups against the app's ids would fail. The same mix-up appears across the other activities and the widget provider. The fix is to import `com.solretra.android.UKradio.lite.R` and pass `R.layout.or_register`, the layout the entry activity also uses.

Keeping the ad import and fully qualifying only the layout reference would also work. But that leaves every other bare `R` in the file pointing at the wrong class, so replacing the import is cleaner. I still need to check that the remaining `R` uses in this file resolve in the app's class. A test should confirm the activity starts and its spinner and buttons are found.